The network trace listener records a request's URL, method, status code, event timestamps and per-stage durations on a per-request trace object. Today that object holds only event and stage name constants, so none of this can be stored or read back for reporting. Each request's record needs to hold that data.

Right now NetworkTraceBean is just a holder of string constants for event and stage names, such as TRACE_NAME_REQUEST_BODY. The event listener already expects more from it. It calls setMethod, setStatusCode and setUrl on the bean it gets from the store. When reporting, it reads getUrl to work out the host, getMethod to build the "method:path" event name, and getStatusCode to decide success. It also pulls a map of event timestamps. So the bean needs to become a real per-request data object with url, method and an int statusCode, each with a plain getter and setter.

For the timings I am adding two maps with only getters and no setters. Callers write into the maps and never replace them, so I make them final and create them up front. The event timestamps go in a HashMap. A repeated event just overwrites the earlier time, as the listener's comment says. The stage durations go in a LinkedHashMap so that report output follows insertion order, meaning stage order. statusCode defaults to 0, which the listener's 2xx check treats as not successful. Because the store hands one bean per trace id, I do not synchronize here. Whether concurrent writes to one request's maps are possible probably still needs a look. A test should check that the setters round-trip, that a repeated event key is overwritten, and that the trace map keeps insertion order.